The API callbacks in the verify-identity dialog and the other account screens are hard to read and easy to get wrong. The error-body type has an unclear name, and some screens handle the server error under one method name while others use the opposite name. Handlers should have one consistent pair of names with a readable response-body type, so each outcome reaches the right code.

In VerifyIdentityDialog, both anonymous callbacks override onError taking an okhttp3 `ad` for the server error body and onFailure taking a Throwable for the transport failure. The send-code callback stops the countdown, and for error bodies it also shows a toast via ToastUtils.showError. The unlock callback stops the confirm button's loading state and refreshes the captcha. Other screens, such as UnbindPhoneFragment, GlobalPhoneRegionFragment and CaptchaDialog itself, use the same two names the other way round. That means nobody can tell from a method name which argument arrives. The base ApiCallback probably needs a look, since its contract is what these overrides must match.

I'm moving every handler to onRequestError(ResponseBody) and onRequestFailure(Throwable), and importing okhttp3.ResponseBody in place of `ad`. The names carry the meaning, so the old swap can't happen again. The bodies stay exactly as they are. Only signatures and the import change, and every subclass across the account module has to move together or it won't compile. A test should check that an error response leads to the toast and the captcha refresh, and that a thrown failure stops the countdown or the loading state, with the unlock callback also refreshing the captcha.